The team editor activity relies on a set of local helper classes for its null checks, equality checks, string tests, pairs and view-model class lookup. Their single-letter method names (`a`, `b`, `d`, `e`, `j`) say nothing about what each call does. This makes the class hard to read and review, and it drifts from the other activities, which are moving to the same standard Kotlin runtime calls. The activity should use the ordinary Kotlin runtime and standard-library equivalents, with descriptive names. Behaviour must not change: saving, list splitting and team lookup should work exactly as today.

Right now `JalneVoTeamEditorActivity` takes its runtime support from several places. `runtime.Intrinsics` provides methods named `a`, `b`, `d`, `e` and `j`. `runtime.VirtualLeagueViewModelFactory` supplies the KClass for the `ViewModelLazy`. `text.StringUtils.isBlank` tests player names, and `util.IndexPair` carries the two player lists from `ViewFinder.splitPlayers`. Each call only makes sense if you already know what the letter stands for. For example, `Intrinsics.d(result, "stringBuilder.toString()")` is clearly a not-null check on an expression, but you have to work that out from the message string.

How each call is used tells me what it maps to. `d` is followed by an expression description, so it becomes `checkNotNullExpressionValue`. `e` takes names like "repository" and "data", so it becomes `checkNotNullParameter`. `b` is a plain `checkNotNull` on the team or league model. `a` compares a team name to the intent extra, so it becomes `areEqual`. `j("binding")` becomes `throwUninitializedPropertyAccessException`. I will replace the imports with `kotlin.jvm.internal.Intrinsics` and `Reflection`, `kotlin.text.StringsKt` and `kotlin.Pair`. The other activities are getting the same replacements, so this keeps the codebase consistent rather than creating another local shim. Renaming the methods on the existing local classes would be the alternative, but then we would still maintain a parallel copy of stdlib behaviour.

The `Pair` switch affects more than the import. The code currently reads the public fields `z.first` and `z.second`. With `kotlin.Pair` I need `getFirst()` and `getSecond()`. The casts to `ArrayList` stay as they are. This only compiles if `ViewFinder.splitPlayers` actually returns a `kotlin.Pair`. I still need to check that signature, and probably change it together with this class, because other callers of that helper are also moving to `kotlin.Pair`.

The binding-null branches need care. After each `throwUninitializedPropertyAccessException("binding")` there is a `throw null`. The Kotlin helper throws on its own, so `throw null` should become unreachable and only satisfy the compiler. The nearby comment says the path raises a NullPointerException. I should check whether that comment still holds or whether the exception type now differs, and adjust the comment if it does.

Several behaviours have to survive the change unchanged, because the runtime swap must not touch logic. Blank player names are still filled in before the league-null check, so the team model is changed even when nothing is saved. The team lookup loop still assigns `teamRepository` on every match, so the last matching name wins and a miss leaves the previous value. The write path is still built from "data", the user string, "leagueList" and the league name. I am only changing how blank strings are detected, not what counts as blank. I should confirm that `StringsKt.isBlank` agrees with the old helper on whitespace-only names.

A test should pin these points down. `refreshTeamLists` should hand the first and second halves of the split to `teamAdapter` and `opponentAdapter` respectively. A blank player name should be replaced before saving. When several teams share the name from the intent, the last one should be chosen. The view model should still be a single shared `LeagueViewModel` instance. It is also worth a test that accessing a null binding throws, so the exception type is recorded deliberately instead of by accident.